HoursSubTaskActivity's onCreate passes the toolbar lookup to setSupportActionBar through an explicit cast, which newer tooling flags as a redundant cast, and the Toolbar import exists only for that cast. The activity should set up its action bar the same way, without the needless cast and import.

In onCreate, after parseSubReports(), the code calls setSupportActionBar with findViewById(R.id.toolbar) cast to androidx.appcompat.widget.Toolbar. Because findViewById is generic and returns the type it is assigned to, the compiler can infer Toolbar from setSupportActionBar's parameter, so the cast adds nothing and lint reports it as redundant. The Toolbar import is used only by this cast, so it goes too. I'd rather not introduce a typed local variable, since nothing else in the method appears to use the toolbar directly.

Nothing at runtime changes. If the view with id toolbar were some other type, the implicit cast would still fail with a ClassCastException, exactly as the explicit one does. The getSupportActionBar null check and the setHomeButtonEnabled call stay the same. No other file is touched. There is nothing new for a test to cover beyond confirming the activity still starts with its action bar and home button working.